The root navigation no longer compiles. The account menu item type now exposes its settings, financial operations and my-bets checks as functions rather than properties. Routing an item to the Settings, FinOperations or MyBets destination, with everything else falling back to a web view, must keep working.

When an account menu item is picked, `RootNavigationComponentImpl` maps it to a destination with a `when`. It reads `item.isSettings`, `item.isFinOperations` and `item.isMyBets` as properties, in that order. The first true one wins, and every other item becomes a `GeneralWebView` carrying the item's link fields. The model seems to have been reshaped; other models in this set rename fields, such as `CMSBanner` and `PrimaryMenu`. Here the flags are probably now member functions, so the property access no longer resolves. The fix is small: call `isSettings()`, `isFinOperations()` and `isMyBets()`. The branch order and the web-view fallback stay exactly as they are.

I change the call sites to function calls and don't add extension properties, because that would hide the model's API. The item class still needs a look to confirm these are zero-arg functions. A test should check each flag's destination, the first-true-wins priority, and the web-view fallback with its link fields.